When a view such as a label has an autoresizing mask but no explicit size, the autoresize layout listener turns its size into zero once the parent is laid out, so the label vanishes. It should keep wrapping its content, or matching its parent, through autoresizing.

At the end of its recalculation, OnAutoresizeLayoutListener clamps any negative layoutParams.width or height to zero. The comment admits this also turns MATCH_PARENT and WRAP_CONTENT into a fixed size of zero. A label with an autoresizing mask like "margin-right margin-left" and no size starts out with WRAP_CONTENT. After the listener runs on the parent's layout change, the label collapses to 0 width and disappears. The clamp is really meant for real negative sizes that come out of the arithmetic. The two sentinel values are not such sizes.

The narrowest fix is to clamp only values below ViewGroup.LayoutParams.WRAP_CONTENT (-2). That leaves -1 and -2 alone and still zeroes anything more negative. One edge case stays open: a computed size that happens to land exactly on -1 or -2 is now read as a sentinel. I accept that, but the arithmetic above the clamp still needs a look to see whether it adjusts the sentinel values themselves before this point. The comment must be updated to match. A test should build a label with a mask and no size inside a laid-out parent, attach it to an activity, and idle the main looper. It should then assert that the width is still WRAP_CONTENT and that the laid-out width and height are both positive.